Our null-check and equality helpers in the app.text package are still called Intrinsics. That name says nothing about what they do. The call sites in this collector, the dependency provider, the runnable dispatcher, the permission checker and other files should refer to the helper by a name that says it performs checks. That makes the code easier to read and search. Behaviour must not change.

Today this collector calls the app.text helper under the name Intrinsics in three places. It calls checkNotNullExpressionValue on the result of getFragments. It calls areEqual to pick out fragments tagged "map". It calls throwUninitializedPropertyAccessException when emergencyUseCase is missing. The helper is becoming Checks, so each of these call sites must follow. The method names and argument order stay exactly as they are, and only the owning class name changes. I won't add a compatibility alias. Keeping both names would leave two spellings in the codebase, and the point is to get rid of the vague one.

The same edit has to land in every file that imports app.text.Intrinsics. That includes DependencyProvider, d_2, PermissionChecker and probably more, or the build breaks. A search for the old import and the old qualified name should come back empty afterwards. Nothing here needs new tests, because control flow and messages do not change. A compile plus the existing suite is enough. It is still worth confirming that areEqual in Checks keeps null-tolerant equality, so the "map" tag match and the Boolean.TRUE comparisons behave as before.